In the sensor sensitivity dialog, some values are saved one hundredth too low. Entering 1.05 can save 104, and the confirmation then shows a different value than the one typed. The value typed in hundredths should be stored and shown back exactly.

Today the dialog checks the entered value against the allowed range and then stores it in hundredths as `(int) (flenth * 100)`. The cast truncates toward zero. `flenth` is probably a float, and many two-decimal inputs have no exact float form. So 1.05 times 100 comes out a tiny bit under 105 and is cut to 104. The success tip builds its text from `nSensorLMD * 0.01F`, so it can echo the wrong figure too.

I will use `Math.round(flenth * 100)` instead, so the stored value is the nearest hundredth. I am not adding a small epsilon before the cast, because that only moves the problem to other inputs. Parsing into a decimal type would change more of the dialog than is needed.

Inputs with more than two decimals now round rather than truncate, so 1.237 becomes 124. The comment needs updating to say so.

The range check that runs before the store is unchanged. The dialog test should enter 1.05 and check three things: the tip shows 1.05, the dialog closes, and 105 is stored when the dialog is reopened.